When a user who isn't logged in taps "publish dynamic" or the login button in the dynamic feed, they are sent to the old login screen. The app now has a newer login screen, and the feed should open that one. This keeps the flow consistent with the other tabs and fragments being moved to it.

Right now DynamicFragment's click handler has two places that open LoginActivity from the old mvp login package. The first is the publish button (mCivPublishDynamic), when the "token" string in ZYSPrefs.common() is empty. The second is mTvLogin, which opens it unconditionally. Every other case stays as it is. With a token, publishing still goes to PublishDynamicActivity. The rest of the app is switching to ZYLoginActivity under v2.mvi.my.login, and this fragment is one of the callers still on the old screen. I could route every caller through a shared "go to login" helper. But the other fragments in this sweep each build their own Intent too, so I'm making the same direct class swap here: change the import and both startActivity targets.

Edge cases: none of the token-check logic changes, so only the destination screen differs. I should check that ZYLoginActivity is declared in the manifest and needs no intent extras the old screen didn't need. A test should assert that, with an empty token, both clicks fire an Intent whose component is ZYLoginActivity. With a token present, the publish click should still target PublishDynamicActivity.